The generated typedesc classes for the annotation record types, such as $ArgsData, reach into the runtime's internal BType class and cast to it just to get a record's zero value. We want them to drop that internal dependency and unnecessary cast, with instantiate() still returning the same zero value.

Today instantiate() in $ArgsData calls ArgsData.get(), which initializes the record type lazily if needed. It casts the result to io.ballerina.runtime.internal.types.BType and calls getZeroValue(). The cast is probably left over from when get() returned a type that did not declare getZeroValue(). If its declared return type now exposes that method, the cast is redundant, and with it the only use of the internal BType import. I still need to confirm get()'s return type before relying on that. I don't want to swap in a cast to another interface either, because that keeps the coupling this change is meant to remove. I'll call getZeroValue() straight on the result of get() and delete the import.

The lazy initialization through get() and the explanatory comment stay as they are. The same pattern appears in $StrandData, $$anonType$builtin$_0 and $ServiceIntrospectionDocConfig, so those get the identical edit. If these classes come from a code generator, the generator's template probably needs the same fix, or the cast will return on the next run. A test should pin down two things: each class compiles without the BType import, and instantiate() still returns the record's zero value, including on first use before the type has been initialized.